The questionnaire fragments are out of step with the interfaces they implement. The medical fragment still overrides showChoiceMap and getAnalyticsName, while its siblings use other names. It should match the current contract: choice map under getChoiceMap and its title under getTitle. That lets it compile and be treated the same as the others.

QuestionnaireMedicalFragment overrides showChoiceMap, which returns null, and getAnalyticsName, which returns the localized "questionnaire_medical" string. The interface it implements now probably declares getChoiceMap and getTitle instead. The sibling fragments are moving to those names: the personal info fragment renames getStepLabel to getChoiceMap and getScreenTitle to getTitle, and QuestionnaireFragment renames getScreenTitle to getTitle. With @Override on the old names, this class probably no longer compiles. I could keep both names, with the old ones delegating to the new. That would leave a stray method, and the sibling fragments are dropping the old names rather than aliasing them, so I rename in place.

Behaviour stays the same. getChoiceMap still returns null, and getTitle returns the same string that getAnalyticsName returned, which is also what getSelectedValue returns. Callers that used getAnalyticsName or showChoiceMap on this class still need a look. A test should check that getTitle returns the localized "questionnaire_medical" string and that getChoiceMap returns null.